The privacy policy, user agreement and other in-app web pages currently open in the jinjingzheng module's WebviewActivity. They should all open in the app's bjjj NoRefreshWebViewActivity instead, so every screen that shows a web page behaves the same way.

In MainActivity, the tv_policy and tv_xieyi clicks call WebviewActivity.launch(context, title, url). Policy loads BaseUrl.APP_PRIVACY and the agreement loads the bundled asset file:///android_asset/rule.html. The same pattern repeats in AboutActivity, LoginActivity, CarBannerAdapter, the jjz apply screen, the cheguansuo service screens and the suishoupai notices. I want one web viewer everywhere, so I'm switching all of them to NoRefreshWebViewActivity.launch. Adding a wrapper around the old class would leave two viewers in place, which defeats the purpose.

The main trap is argument order. The new launch takes (context, url, title), the reverse of the old (context, title, url). Both are Strings, so the compiler won't flag a swap. I have to reorder every call by hand, including ApplyJjz3Activity, which passes an empty title. I also need to swap the imports.

A check should confirm that each entry opens the right page with the right title, the local asset page included.